The "give energy" figure in the current-state view shows negative numbers when the device reports large values. For example, FF FF comes out as -1, and anything from 0x8000 up goes negative. The field is an unsigned counter, so it should be displayed as such across its full range, up to 65535.

Right now the profile mapper reads the two give-energy bytes as a little-endian signed short and stores that in Telemetry0. CurrentStateViewModel passes it on through a short field with a short getter and setter. The mapper already has a second read prepared that pads the two bytes with emptyShortArray, but nothing uses its result. Because of that, readings at 0x8000 and above wrap to negative values. The cleanest fix is to use that padded read with getInt. Little-endian order leaves the two zero bytes in the high half, so the value comes out as 0 to 65535. I prefer widening to int over masking with 0xFFFF in the view model, because the mask would need repeating at every consumer.

The view model alone cannot hold the wider value, so Telemetry0's field and setter, plus CurrentStateViewModel's field, getter and setter, all change from short to int. Whatever copies telemetry into the view model, and any UI binding that formats giveEnergy, probably still needs a check to confirm it compiles and displays correctly with an int. A mapper test should feed FF FF and expect 65535, feed 00 80 and expect 32768, and confirm that small values such as 01 00 still give 1.